The generic entity service base class reaches its mapper through raw-typed casts in nearly every data-access method, and the condition service subclass does the same in its column-increment update. This discards the type information the class already declares: the compiler reports unchecked warnings, and results have to be cast back to the model, page or key type by hand. A mismatched type would surface at runtime rather than at compile time. The mapper calls should be fully typed, free of these casts and warnings, and behave exactly as they do today, including the existing null and empty-input guards.

Today the service class is declared with `DAO extends EntityDao<MODEL>`, yet every method that touches the mapper casts `baseMapper` to the raw `EntityDao` before calling it. That applies to `truncate`, `drop`, `insertBatchSomeColumn`, `insert`, the delete family, the select family, `findByIds`, the single-field lookup and `findColumnsByWhere`. Because the raw type erases the generics, return values come back as `Object` or raw collections. The code then casts them back: `(MODEL)` on `selectById` and `selectOneByWhere`, `(E)` on the two page methods, and `(List<C>)` on `findColumnsByWhere`. `getMaxId` builds a raw `new QueryWrapper()` and casts its result to `(KEY)`.

The casts look redundant. `baseMapper` is probably typed as `DAO` through the inherited service base, and `DAO` is bounded by `EntityDao<MODEL>`, so calling methods on it directly should resolve with `MODEL` bound. I want the calls made directly on `baseMapper` so the compiler checks argument and return types. The alternative would be to keep the casts and add `@SuppressWarnings("unchecked")`. That only hides the warnings and keeps the raw calls, so a wrong wrapper type would still compile. Dropping the casts is the smaller and more honest fix.

Runtime behaviour should not change. Generic calls and raw calls erase to the same method signatures, so the mapper receives the same invocations. The guards stay as they are: `insert` returns 0 for a null entity, `deleteByMap` returns 0 for a null or empty map, `deleteBatchIds` returns 0 for an empty list (a null list still throws), `selectById` returns null for a null id, and `selectBatchIds` and `selectByMap` return new empty lists on empty input. `selectCountByWhere` still returns a primitive `long` from the mapper's count, unboxed as before.

A few spots depend on the mapper library's signatures, and I need to confirm them. The page methods only compile without the `(E)` cast if `selectPage` and `selectMapsPage` are declared generic in the page type, which I believe holds for the version in use. `getMaxId` only compiles without `(KEY)` if `getColumnsByWhere` returns `C` for a `Class<C>` argument and `getKeyClass` returns `Class<KEY>`. I'll switch its wrapper to `new QueryWrapper<>()` so inference supplies `MODEL`. In `findColumnsByWhere` the per-element `(C) obj` cast stays, because `selectObjs` yields plain objects and the caller's requested class is only a hint. If `selectObjs` is itself generic in this version, that lambda cast is harmless.

The same pattern exists in `EntityConditionServiceImpl.incrementColumnByCondition`. It casts `baseMapper` to raw `EntityDao` for an `update` with an `UpdateWrapper<MODEL>`, and it gets the same treatment so the bounded type carries through there as well. Other subclasses may still carry their own raw casts. I'll search for `(EntityDao) baseMapper` across the project and clean up any that remain.

Since this is a typing cleanup, the main check is that the module compiles with no new errors and no unchecked warnings from these methods. Behavioural tests should confirm that nothing moved. `insert(null)` returns 0. An empty id list for `deleteBatchIds` returns 0 and for `selectBatchIds` returns an empty list, with no query issued. An empty map for `selectByMap` returns an empty list. `getMaxId` returns null on an empty table and the largest id otherwise. The page helpers return the same page object they were given, now populated.